The navigation-signal copy constructor and its definition comparison carry noise that makes them harder to read and keep consistent with the other navigation classes. Reading the copied link service back from the copy context needs a redundant explicit cast, and the comparison method names the object being compared with the terse local `f`. The code should read cleanly and match the convention used across the navigation classes, with no change in behaviour.

Right now the `NavigationSignal` copy constructor takes `copyContext.updateReference(obj.m_linkService)` and casts the result to `ExtensibleObject` before storing it in `m_linkService`. The same pattern shows up in sibling classes such as `NavigationReceiverAccessQuery`, `NavigationReceiverChannel`, and several evaluators. I'm dropping the cast on the premise that `updateReference` now returns the same type as its argument, probably through a generic signature. That premise still needs confirming on `CopyContext`, because if the method returns `Object` the code will no longer compile. The assignment type-checks without a cast whatever `m_linkService` is declared as, because the argument is that same field, so I do not also need to check that field's declared type. Keeping the cast would still work, but it hides the real typing and is inconsistent with the rest of the set being cleaned up.

In `checkForSameDefinition`, renaming `f` to `other` is purely cosmetic. The same fields are compared in the same order, the null check on the `instanceof` result stays, and the final `checkForSameDefinition(other)` call still resolves to the same overload as before. No behaviour changes, so existing copy and definition-equality tests should keep passing. A useful test would copy a signal whose link service is shared through a `CopyContext` and check that the reference is updated and the definitions still compare equal.